The ellipsis text view can crash when a very short line, or a wide ellipsis suffix, makes the truncation search start at zero or below. Truncation should always start from a valid position so the view shows trimmed text with the suffix instead of throwing.

In both truncation paths, the one that calls super.setText and the one that calls setText, the loop starts at the last allowed line's end, layout.getLineEnd(currMaxline - 1), minus ellipsisText.length(). It then tries text.substring(0, i) until the line count goes past currMaxline. If lineEnd is shorter than the ellipsis string, for example with a narrow view, a large font, or one-character lines, the start index is negative. substring then throws. At exactly zero it produces an empty prefix, so the view would show only the ellipsis.

I'm clamping the start with Math.max(1, ...) in both loops so the search always keeps at least one character. I'm not guarding inside the loop body, because the start value is the only source of a bad index: i only grows and stays below stringLength. The two paths are copies, so both need the same fix. A test should use a layout whose last line ends before the ellipsis length and check that nothing throws and that the output starts with the first character of the text.